The application class no longer matches the code around it, so the app does not build. The new colour effect panel and its provider, the auto beautifier screen, the image engines and the settings screens all expect shared state and helpers from the application object that it lacks: caches for parsed effect presets and advance effect settings, engine model and scratch folders, the native engines, a camera status, crash reporting of caught exceptions, and a few feature switches. It also still calls preference methods under names the preference helper no longer has. Everything should compile and behave as before.

Right now Globals is the process-wide holder for the current activity, the edit and collage activities, cached bitmaps and crop state. It also has helpers for the main thread, colours, dimensions and logging. The code that is arriving with the colour effect work treats it as the place to find much more. ColorEffectProvider reads Globals.advanceEffectSettings by effect id. Its comment says PreParsePresetSettingTask fills the preset and advance-effect caches "of Globals". None of that exists yet. The engine and settings code also looks for model and temp folders, a shared PicassoProxy, and getters for the Diana, Venus and SmartFocus helpers.

The caches go in as plain maps. advanceEffectSettings is a static HashMap keyed by effect id. The sample preset caches are kept per EffectUtility.EffectMode in an EnumMap. getSamplePresetCache synchronizes on that map and creates the inner map lazily, so the panel and the background parse task get the same instance. downloadedPresetCache is keyed by download id. A null value in it means the preset failed to parse, so it should not be retried, and callers have to tell "absent" from "null" with containsKey. bestFacePresetMap stays null until SkuTemplateUtils creates it. I am leaving its creation there and not in Globals.

For the folders I use lazily created paths under getFilesDir(): "temp" for engine scratch and "model" for face-engine models. These go into tempPath and tempName, which are probably already static fields of the class; that still needs a look. Model file names are built as kind_version.model. When the engine reported no version the path is null, because a made-up path would hide that. The detector model ships with the app, so it gets a fixed name. Both getters call getInstance(), so onCreate may only touch them after instance = this. The expert setting that clears these folders relies on the names being set, which is why they are resolved right at startup. getPicassoProxy is synchronized and lazy so that ContentAwareFill and SmartFocusHelper share one native engine.

Several callers use different names for helpers that already exist. I add thin forwarders instead of touching each caller: getDimension, getCacheFolder, postOnUi, resolveColor, isTestMode, logWithCallerInfo, formatAspectRatio and log. log needs care: it goes through logWithCaller, so the caller frame it reports is log itself, not the real caller. I note that in its comment. I also add reportException, which logs the exception and records it with Crashlytics. Alongside it come feedbackEnabled, isFollowUsEnabled (off in the China region, since it leads to Facebook), setAutoBeautifierActivity, a lazy ProgressDialogHelper, and a CameraStatus that holds a volatile camera-active flag.

The preference helper has renamed its methods. getIntValue and setIntValue become getInt and putInt, getBooleanValue becomes getBoolean, the upgrade-dialog methods become getUpgradeDialogTimes, getUpgradeDialogTimestamp and setUpgradeDialogState, and getCountryCode becomes getPreviousCountryCode. The keys stay the same, so stored counts carry over. The two background tasks, setting the Crashlytics user id and calling initOreoComponents, still go through short, unclear names. I write them against RxJava directly with Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe. The behaviour matches the old calls: an empty observer for the first, and an empty action plus ErrorConsumers.errorConsumer for the second.

Tests should cover these points. getSamplePresetCache returns the same map on repeated calls for one mode and different maps for different modes. The model path helpers return null for an empty version and kind_version.model otherwise. getTempFolderPath creates the folder and returns a stable path. getPicassoProxy returns one instance. The launcher count still increments across launches under the renamed preference calls.